Every meeting-screen Robolectric test class repeats the same setup block. It opens an OkHttp websocket as the host and collects her messages as JSON. It fetches a logged-in sid, grants RECORD_AUDIO and CAMERA, builds a MeetingActivity intent carrying INTENT_KEY_WPSSID, and starts the activity. The copies live in the pad bottom-bar test, the pad tips test, the phone frame test, the multi-device test, the screen test and others. Any change to how the screen is opened or how the host listens has to be made in each one, and the copies can drift apart. The wanted outcome is one shared place for this setup, with each test keeping its current behaviour.

Right now the @Before in PadMeetingBottomBarTest builds the host socket by hand. It uses a new OkHttpClient and an anonymous WebSocketListener whose onMessage parses the text with JsonParser and adds it to hostHeard. It then reads the sid through MeetingStandIns.loggedInSid, grants the two permissions through shadowOf on the application, and calls Robolectric.buildActivity(...).setup().get(). PhoneMeetingFrameTest, MultiDeviceTest, PadMeetingTipsTest and MeetingScreenTest each hold a copy of this block. That duplication is the whole problem.

MeetingStandIns already holds SESSION_KEY and loggedInSid, so it is the natural home. I'll give it two helpers. listen(url, sink) returns a WebSocket that parses each message into the given list. meetingScreen() grants the permissions, builds the intent with the sid, and returns the set-up ActivityController. Returning the controller and not the activity matters, because the phone, multi-device and screen tests keep the controller and probably drive its lifecycle later. The pad tests only need .get(). I could use a JUnit base class or a rule instead, but the tests differ in small ways. PhoneMeetingFrameTest also wires sockets.documents(http::document) before connecting. Two plain static helpers fit every variant without forcing a shared order.

Edge cases: the helper must keep the exact ordering. The host socket opens before the activity is built, and the permission grant happens before setup(), or join might take a different path. The sink is probably a CopyOnWriteArrayList in each test, since the OkHttp listener writes to it from another thread. The helper should take the caller's list rather than make its own, so existing assertions on hostHeard keep working.

In this file I then drop the imports that are no longer used. Manifest, Intent, JsonParser, Robolectric, OkHttpClient, Request and WebSocketListener go. WebSocket, RuntimeEnvironment and shadowOf stay because other code here still uses them. The other test classes get the same treatment, each keeping whatever imports it still needs. For verification, these existing tests are the check. The bottom-bar test should still reach the waitFor on meeting().getEngine() and isJoinChannel() after showFragment, and the host should still hear messages, so assertions on hostHeard should pass unchanged.